Search screen lambdas still go through the project's own composer wrapper in app.store: they import Composer, cast to ComposerImpl, and call shouldExecute with the force bit first and the "should run" flag second. We want these composable lambdas to run against the standard androidx.compose.runtime Composer, as the other screens are being moved to. That keeps one composer type across the app instead of a parallel local copy.

Right now SearchFragmentLambda takes a Composer from app.store and, in both the kind 0 branch and the else branch, casts it to ComposerImpl. It then calls shouldExecute(changed and 1, (changed and 3) != 2) to decide whether to run the body or skip it. The else branch is the one that resolves the SearchViewModel scope and LocalViewModelStoreOwner. Other files in this migration, such as SideMenuLambda, CarouselScaffold and SortBarItem, are moving to androidx.compose.runtime.Composer, so this file has to follow. The runtime Composer's shouldExecute takes the Boolean "parameters changed" flag first and the Int force flag second, so just swapping the import would pass the arguments in the wrong order.

I'll import the runtime Composer and drop both app.store imports. I'll reorder the arguments to shouldExecute((changed and 3) != 2, changed and 1) in both branches, keeping the same skip rule. The cast stays, now to Composer, so the local name composerImpl and the later calls keep working; it's redundant, but removing it isn't part of this step.

ResolveHelper.currentScope, LocalViewModelStoreOwner.current and TypographyProvider.Provide all receive this composer, so they probably need to accept the runtime type too, and I still need to check them. A test should confirm that when the two low bits of changed equal 2 with no force bit, the body is skipped, and that it runs in the other cases.